Toasts across the app, including the "State is required" and "City is required" messages in the address dialog, pass a bare 1 as the duration to Helper.showToast. Readers must know that 1 means long. The calls should say so by name, with no change in how the toasts behave.

In CommonAddressDialog the submit validation checks pin code, state, district and city in turn. When stateTv or cityTv has no value, it calls Helper.showToast(this.activity, ..., 1). That 1 works because it equals Toast.LENGTH_LONG, as a comment in ReferEarnActivity notes. But the literal hides the intent and would invite someone to "fix" it to another number. I will use the framework constant rather than add a wrapper or a new constant in Helper, since Toast.LENGTH_LONG is the standard name and leaves Helper's signature alone.

The same literal shows up in many places: the purchase address listeners, ReferEarnActivity, the Kotlin and Java click handlers, the login terms check, the video rating path and the doubts seconds check. Each file needs android.widget.Toast imported, including the Kotlin ones. I still need to check whether this file already imports it. The value passed is unchanged, so toast length, messages and the order of the validation branches stay the same. The check that matters is that every touched file compiles and that the state and city toasts still show for the long duration.